In the multi-video room's challenge-opening handler, the parsed link is held in a local named `uri1`. The trailing digit says nothing and suggests a second URI that doesn't exist. This makes the handler harder to read. The local should get a plain, descriptive name, with no change in behaviour.

The handler runs when the event data is a String. It parses that string into a Uri called `uri1`, reads the `challenge_type` and `comefrom` query parameters, and passes them to `contentFragment.openChallenge` along with an empty string and null. Any exception is caught and printed. The "1" suffix is noise, because only one Uri exists in this scope. The same cleanup is going on elsewhere: `resultData1`, `times1`, `jsonObject1` and `timeStamp2` are each getting names that say what they hold.

I'll rename the variable to `uri`. Before doing that, I still need to check that no other `uri` is declared in the enclosing method or lambda, since the compiler would reject a duplicate local name. A field with that name would simply be shadowed, which is harmless here. The parameter keys, the try/catch and the arguments to `openChallenge` stay exactly as they are. No new test is needed because behaviour doesn't change. Compiling the file and confirming that a challenge link still opens with the same type and source is enough.